The six timetable cases in `PreferenceValueGetter.invoke` declare their locals in the switch's shared scope. This forces numbered names (`it`, `it2` … `it6`) that are hard to read and easy to mix up when a case is added or edited. I want every case to use the same plain, descriptive name as the code after the switch, with each case's variable limited to that case. Behaviour must not change: each `kind` still returns the same timetable setting, and a null argument still fails with the same "it" parameter name.

Right now `invoke` switches on `kind`. Cases 0 through 5 each cast `arg` to `UserSettings`, call `Intrinsics.checkNotNullParameter` with the name "it", and return one timetable getter: item padding, corner radius, centered lesson info, bold lesson name, lesson name font size and lesson info font size. Any other `kind` falls through to code after the switch that does the same cast and null check into a local called `settings`. The cases have no braces, so in Java every local they declare shares the switch block's scope. That is why they are numbered `it`, `it2` and so on: reusing one name would not compile.

I'm wrapping each case body in its own block so its local is scoped to that case, then naming them all `settings` to match the code after the switch. I'm keeping the switch rather than reworking dispatch, because the goal is readability, not structure. One scoping question needs checking. The outer `settings` is declared after the switch, so its scope begins only there. The inner declarations come before it, so they don't clash with it, and they don't clash with each other once each sits in its own block.

Each case ends in `return`, so adding braces can't introduce a fall-through. I'm deliberately leaving the string passed to `checkNotNullParameter` as "it", even though the variable is renamed. That string is the parameter name in the null-argument message, and changing it would alter behaviour. A test should check that kinds 0 through 5 each return the value of their matching getter on a stubbed `UserSettings`, and that a null argument still throws with "it" in the message. Nothing outside this file should need to change.